The profile photos screen can crash if the user leaves it while an online-status request is still running. When the result arrives after the fragment has detached, updating the view throws a NullPointerException. Late results should simply be ignored, with no crash.

There are two callbacks, probably the success and failure paths of an online-status request. Each one sets profileDetail.Member.OnlineStatus: one sets it to NotVisible, the other takes it from response.get(0).Status. Each then calls getActivity().runOnUiThread to refresh the views. The existing comment already notes that callbacks may arrive off the main thread and that getActivity() is null once the fragment has detached. Even so, neither path checks for null, so a late response dereferences null and crashes.

I'll add an early return when getActivity() is null, placed after the model field is set and before the UI post, in both callbacks. This way the data stays up to date and only the view work is skipped. There is still a small race: the fragment can detach between the check and the call. Reading getActivity() once into a local would close that gap, and I may do it. The UI Runnables may also touch views on a detached fragment, and that still needs a look. A test should complete each callback after detaching and assert that nothing throws.